The failure callbacks in the room, room type, building, site and site team sync clients name their integer argument inconsistently and misleadingly. It is called newMaxTimeStamp in some places and launchRequestCode in others, and one comment says a failure passes on a max timestamp. The value is really an error code. It should be named that way everywhere so readers and implementers of the callback interfaces are not misled.

In RoomClient, syncRoomDown and the room type and building sync methods each pass an anonymous callback to synchronisationClient.syncDown. Each callback's onFailed(int newMaxTimeStamp) forwards the value unchanged to onFailedRoom, onFailedRoomType or onFailedBuilding. The comment above the Room__c sync says that on failure "the new max timestamp" is passed on. SiteClient and SiteTeamClient do the same forwarding but call the parameter launchRequestCode. SiteOrchestrationAPICallback and SiteTeamOrchestrationAPICallback also declare it as launchRequestCode. Since this is the failure path, the int is an error code, not a timestamp or a launch request code. The names probably came from copy-paste.

I'm only renaming the parameter to errorCode in the client callbacks and in the two site callback interfaces, and fixing the comment. I'm not changing types or adding a wrapper: Java parameter names don't affect signatures or callers, so behaviour stays exactly the same. The room, room type and building callback interfaces still need a look to see if their parameter names should change too. No new test is needed. Any existing test that the failure value is forwarded unchanged should still pass.